If the app leaves the request-access screen before the access request gets an answer, coming back leaves the screen stuck: the request is never sent again, so the checkmark and next step never appear. A resume should resend until the request has succeeded, and only then stop.

Today onResume sets mRequestSent on the first resume and returns early on every later resume. It only calls deliverPendingResults when mRequestSucceeded is set and the dialog has not been shown. The request appears tied to the resume that sent it, so a pause before the answer probably drops the callback. mRequestSucceeded then stays false, while mRequestSent blocks any resend, and the user sits on a screen that never advances.

The fix is to gate on success instead. I drop mRequestSent entirely. If mRequestSucceeded is set, a resume delivers pending results when the dialog has not been shown, then returns; otherwise it sends the request. Keeping both flags and clearing mRequestSent in onPause would also work, but it adds state for no gain. One edge case needs a look: the backend may already have taken the first request before the pause dropped its answer. If so, a resend could create a duplicate invite request, so I need to check how sendRequestForAccess and the backend handle a repeat.

The existing OnboardingTest pauses and resumes to check that no second request goes out. It now has to wait with waitUntilQuiet before the pause, so the answer has arrived and success is recorded first. A separate test should pause before the answer and check that the next resume sends the request again.